The recruiter-action screens, including Contacted, Profile Viewed, Considered, Recruiter Message and Reply Recruiter, no longer compile against the current shared code. The enum imports point at a location that no longer exists. The toolbar title field and some binding and view-model members are referenced by names the generated and library code no longer provide. Some `when` blocks also fail to handle every enum value. These screens need to build again with the same behaviour as now: the same toolbar title, the same pull-to-refresh handling and the same paging with a trailing placeholder. Without this the app cannot be built.

In ContactedRecruiterActivity, AlertStatus and LoaderEvent are imported from enums.AppEnums. The title is set through mBinding.included.tvTitle, and the view model is attached with the property-style mBinding.item. In update, paging state goes through Java-style calls: getCurrentPage(), getLastPage(), setLastPageReached(true) and setLoading(false). None of these names resolve any longer. The enums now live under app.config2.SessionStore. The included toolbar layout exposes its title view as toolbarTitle. The view model's paging state is probably Kotlin properties, and the binding setter is probably reached as setItem. So the fix is mostly renaming, and behaviour should not change.

I considered adding Java-style accessors back on the view model instead, which would leave this file alone. I'd rather use the Kotlin property forms: currentPage, lastPage, isLastPageReached and isLoading. They read naturally and match what the sibling activities need too. For the binding I call setItem(viewModel) explicitly. That is unambiguous whichever way the generated class exposes the variable. The `when` over FetchType and the one over LoaderEvent each gain an empty else branch. The compiler then stops complaining about unhandled values, and events with no case are still ignored as before.

The paging logic itself must stay exactly as it is. On the first load, a placeholder is added while currentPage < lastPage. Otherwise the placeholder is removed and isLastPageReached is set. On the next-page load, the placeholder is removed first, isLoading is cleared, the items are appended, and a placeholder is re-added only when currentPage != lastPage. I'm keeping the asymmetry between < and != as it is, since this is a build fix and not a behaviour change. The same edits apply to ProfileViewedActivity. Its binding is includedBinding and its flag is isExhausted. ConsideredRecruiterActivity uses different names: toolbar.toolbarTitle, setModel, onRefreshListener(), addOnScrollListener, onDestroy, pageCount and loading. RecruiterMessageActivity needs the toolbarTitle and setViewModel renames, and ReplyRecruiterActivity needs its own import and nullability fixes. Other files in the module probably need the same enum import change, and that still needs a look.

A test should check one thing. After a first load on page 1 of 3, the adapter ends with exactly one placeholder. On the last page, no placeholder remains and isLastPageReached is true. A next-page load should leave isLoading false. STOP_SWIPE_REFRESH should turn off refreshLayout's spinner, and any unhandled enum value should do nothing. Mainly, the module needs to compile.